Transaction confirmation checks are unreliable. If two confirmations run at the same time, they disturb each other's polling, so one may give up early or poll too long. A transaction that is still only "processed" is recorded as failed straight away, even though it may confirm seconds later. Signing a batch that mixes legacy and versioned transactions also returns only the legacy ones, and the versioned signatures are silently lost. Each confirmation should poll on its own for the full window, "processed" should keep waiting, and a mixed batch should come back complete.

Today `getTransaction` tracks its attempts in `pollCount`, which is probably a property on the `SolanaWeb3` object rather than a local. The outer call resets it to zero when `first` is true, and then recurses with `first = false` until it reaches 6. Because the counter is shared, a second signature check started while another is in progress resets the first one's counter, and both increment the same value. There is a second problem. Any non-empty status result is treated as final. A signature that comes back as "processed" fails the `finalized`/`confirmed` test, so `updateState(signature, false)` is stored after the first 10 s wait, even though the transaction may well land.

I'll replace the recursion with a `while` loop over a local `polls` counter. That gives each call its own count, and the same 6 polls with a 10 s delay before each, about 60 s in total. Keeping the recursion and just passing the count as a parameter would also work. A loop is simpler, though, and it drops the meaning of the `first` flag. I'll leave the parameter in place so existing callers still compile. A result whose `confirmationStatus` is "processed" now continues the loop. Any other reported status still decides at once: "confirmed" or "finalized" is success, and anything else is failure. If all polls finish without a decision, the call stores false and returns false, as it does now. Once nothing uses the `pollCount` field I need to check whether anything else still reads it, and remove it if not.

In the signing function, the `when` checks `transactionList.isNotEmpty()` first. A batch with both kinds therefore serializes only the legacy transactions, and the versioned ones are dropped. I'll keep a `signedList` of base64 strings in the same order as the input array, filled as each transaction is signed. I'll also add a first branch that returns it when both lists are non-empty. The single-kind branches stay as they are, so their output does not change. I need to confirm that `toJson2()` renders a `List<String>` as a proper JSON array of quoted strings.

Tests should cover several cases. Two concurrent `getTransaction` calls must each make their full number of polls. A "processed" status followed by "confirmed" must return true. A signature that never appears must return false after six polls. An unknown status must fail immediately. For signing, a mixed batch must return every transaction, each signed and in input order.